The floating video player creates its equalizer, bass boost and reverb effects but never switches them on, so the sound effects do nothing while a video plays in the overlay. Once the effects are built they should be enabled so users hear them in the floating window.

The callback class z_2 dispatches on the code c. Its accept(Object) method handles the path where the folders tab's folder was deleted. It casts d to HomeFragment, removes the folder at selectedPosition from VideoFolderLoader's list and updates the tabs. Nothing here reacts when the floating player finishes building its audio effects. As a result, FloatingVideoService's equalizer, bassBoost and presetReverb are probably left disabled.

I am reusing this dispatcher with a new code, 11, rather than writing a separate listener class. The service probably already hands z_2 a code and a target. The code-11 branch has to come first and return early, because otherwise d would be cast to HomeFragment and fail. In that branch I cast d to FloatingVideoService and call setEnabled(true) on all three effects. Those fields must be reachable from this package, and the service must construct z_2 with code 11 once the effects exist. That wiring still needs a look. A test should start the floating service and check that the effects end up enabled.